The hot bar code no longer builds against the shared classes it depends on. Several fields it reads or writes have been renamed elsewhere: the player's identifier on the game data, the quantity field on an item, and the map of pending reply handlers on the network client. This map was already called by different names in different screens. Please bring the hot bar in line so the project compiles again. Nothing the player sees should change: each player on each server keeps their own saved slots, picking and using items works as before, and each item reply is handled exactly once.

The hot bar touches three shared pieces of state. First, it builds its storage key from the server host, BattleScene.gameData.playerId and "HOT_KEY", in both the load path and saveSlots. Second, it sets prop.capacity to 1 before wrapping an item in a PropView, both when slots are restored and when ItemPicker assigns an item. Third, it registers and removes NetReply objects in client.listeners / GameMain.engineBridge.listeners under key "96". Those names no longer match the classes they live on. The player id is now roleCode, the item field is xpValue, and the client's reply map is handlers. Other screens are moving to the same names: RoleCard switches from replyHandlers to handlers, and LeaveTeamButton and TeleportButton switch from playerId to roleCode.

The fix is a rename in every place, nothing more. I could add a local alias or a helper for building the key, but that would hide the mismatch without removing it. Using the field names directly keeps the hot bar consistent with the other callers. The one structural point I care about is that load and save still build the key the same way. Both have to change together, or a saved hot bar would never be found again. The comment above the load code already says saveSlots builds the same key, and that stays true after the edit.

The edge case I need to check is the value behind roleCode, not just its name. LeaveTeamButton's comment still calls that int "my ID" and sends it where playerId went before, so it is probably the same value. If it is, existing saved keys keep resolving. If roleCode turned out to be a different number, every player's stored slots would silently fail to load. I still need to look at where roleCode is assigned before I trust that. Similarly, xpValue is odd as the target of the old capacity assignment. I will keep the forced value of 1 exactly where it was, and check that PropView reads xpValue where it used to read capacity. Otherwise the "no value shown" look of a slot could change.

For the reply map, both UseItemReply and ItemListReply still register under "96", and each still removes itself at the start of readData. So the one-request-in-flight behaviour and the one-reply-per-registration behaviour are unchanged, now against handlers. The comments mentioning capacity and listeners could be refreshed, but their meaning still holds.

For testing, the project must compile with no remaining references to the old names anywhere in this file. At runtime, I want to cover four cases. Saving the hot bar and loading it again on the same server and player should restore the same slots. A different player should get an independent bar. Opening the picker should populate it from the list reply and leave no handler registered under "96" afterward. Using an item should close the loading overlay and also unregister its handler.